Our value classes validate constructor arguments and compare fields through `d20.h_2`, a helper whose name explains nothing. Readers can't tell that `f` is a non-null parameter check and `b` is a null-tolerant equality check. We want these classes, WebProxyRequest among them, to use the standard, self-describing Kotlin intrinsics for both, with behaviour unchanged, so the code is readable and consistent across the codebase.

In WebProxyRequest the constructor calls `d20.h_2.f` on `url`, `method` and `headers` with the parameter name as a string. `equals` compares `url`, `method`, `headers` and `proxy` with `d20.h_2.b`. From how they are used, `f` is clearly a non-null parameter check and `b` a null-safe equality test, but the names give no hint of that. The same pattern appears in GooglePayMerchantInfo, ScopeItem, StatusModel, EventData, StatusNavBarConfig, AuthData, GooglePayTransactionRequest, ResolvingResult and probably more classes. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do and are the calls Kotlin-generated code already relies on.

I'm keeping call order, parameter-name strings and the field set in `equals` as they are. `proxy` stays in the comparison and goes unchecked in the constructor. Here I use fully qualified names, which matches the other files that use them. Where a file imports `h_2`, the import has to become `Intrinsics`. I still need to confirm that `areEqual` treats two nulls as equal the way `b` does, and that `checkNotNullParameter` throws on null the way `f` does. A test should build a WebProxyRequest with a null `url`, `method` or `headers` and expect an exception. It should also check that two requests with equal fields, including a null `proxy`, are equal, and that a difference in any one field breaks equality.